The storage and permission request helpers in AppUtils accept only a FragmentActivity, so callers that hold a plain Activity cannot use them without casting or duplicating the logic. The helpers should accept any Activity. Other call sites also need a simple, shared way to check whether the device runs at least a given Android SDK level, rather than each comparing Build.VERSION.SDK_INT on its own.

Today requestStoragePermission and requestPermission both take a FragmentActivity. requestPermission filters the permissions that are not yet granted. If none are missing, it calls onGranted for each permission. Otherwise it registers a RequestMultiplePermissions launcher on activity.activityResultRegistry under a key built from requestKeys and launches it with the missing permissions. The only thing it needs from FragmentActivity is activityResultRegistry, which comes from androidx.activity.ComponentActivity. Storage and permission checks like hasStoragePermission and isPermissionGranted probably only need a Context. I'll widen both parameters to Activity and cast to ComponentActivity at the point of registration.

A narrower type, ComponentActivity, would be more honest in the signature. But widening to Activity lets Java callers with a plain Activity compile, and it matches isFinishingOrDestroyed, which already takes Activity. The catch is that passing a non-ComponentActivity now fails with a ClassCastException only at runtime, and only when permissions are actually missing. I'll leave that behavior as is, but it deserves a note.

I'm also adding isSdkAtLeast(version) as a thin wrapper over Build.VERSION.SDK_INT >= version. Callers in other files probably move to it, and they still need a look. Tests should pin three things: the granted path runs without touching the registry, the missing-permission path registers and launches on a ComponentActivity, and isSdkAtLeast returns true at exactly the current SDK level.